getNumberOfRealHexFile in IdentificationSection should count distinct hex file names, but it undercounts when a name appears three or more times, and can even reach zero or go negative. The result should be the number of distinct names however often each one repeats.

getNumberOfRealHexFile starts numOfHex from what is probably the size of hexNames. For each index i it scans every later k and decrements once per equal name it finds. That is fine for a pair, but a name that appears n times gets counted for all n(n−1)/2 pairs. So A, A, A yields three decrements instead of two, and the count drops to 0 instead of 1. The doc comment, which talks about "every pair of equal names", describes this same flawed rule.

The smallest fix is to stop the inner scan at the first later match. Each entry that has a duplicate somewhere after it then subtracts exactly one, and only the last occurrence of each name survives the count. I'll keep the nested loop rather than switching to a set, so the method keeps its current comparison and its Vector access, and I'll reword the comment to match. A test should check that A, A, B gives 2, A, A, A gives 1, and all-distinct or empty lists give their full size.